In the payment line parser, the two regex branches that read the amount name their captured pieces a1 and a2. That tells a reader nothing about which part is the whole-number amount and which is the two decimal digits, so the mod-10 check and the amount-building logic are harder to follow than they need to be. Please give these pieces meaningful names, matching the naming the OCR-B code rule already uses. Parsing behaviour must not change.

Both branches of the parser capture three groups. The first is a variable-length run of digits, the second is exactly two digits, and the third is the control. The second group is the cents. The code joins the first two into amount, then appends control to build full for CheckDigitValidator.isValidMod10, along with a length check of at least 3. The names a1 and a2 hide this structure. The comments already speak of "Amount, then two decimals", so the code should say the same. The sibling rule already uses whole, decimals and checkDigit. I'll use whole and decimals here too, which keeps the two classes easy to compare.

This is a rename only. The patterns, the group indices, the empty-control branch and the concatenation order all stay as they are. I also keep control rather than renaming it to checkDigit, so the change stays small. Each branch declares its own locals inside its own if block, so renaming both branches the same way causes no clash. In the other class I'm also renaming the boolean len to longEnough, since len reads like a length and not a condition. Existing tests should pass unchanged. It would still be worth having a test that pins an amount like 12345 with a valid control digit to 123.45 in both the "<>" form and the spaced form.